The wiring in createCli is hard to read and slightly wasteful. Local names don't say what they hold: the settings are called "environment", the database is "config", the commands carry a "demo" prefix, and the grouper holder is a "group store". A ScannerSettingsLoader is built and thrown away. A second WorkspacePaths is made just to find the database path, even though a comment says one instance is shared. CatalogHolder's grouper field is named "catalog". Clean this up so names match what they hold and one WorkspacePaths is shared. Scanner behaviour must not change.

Today createCli first builds a ScannerSettingsLoader and discards it, then calls the static ScannerSettingsLoader.load() and stores the result in a local named environment. It creates a shared WorkspacePaths for the catalog locator and the CLI. It then creates a second one inline to compute the database path. The KnowledgeBaseDatabase that every repository reads from is held in a local called config. The commands are named demoScan, demoAlgorithmId and so on, even though they are the real commands passed to ScannerCli. The CatalogHolder is called semgrepGroupStore, and ParameterRetriever and RulePackTransformer sit in parameterRetrieval and rulePackTransform.

The problem is names drifting from what they hold. The comments already say the right thing: "one database", "shared by the catalog locator and the CLI". The identifiers contradict them, and the extra WorkspacePaths contradicts the claim of sharing. The same drift runs past this method. CatalogHolder exposes its CryptoFindingGrouper through a public final field named catalog. ScannerCli stores the holder as groupStore and calls groupStore.catalog.groupFindings(assessed), which reads as if a catalog were grouping findings.

I'll rename each local to match its type or role: settings, database, the commands with a Command suffix, catalogHolder, parameterRetriever, rulePackTransformer. I'll pass the shared workspacePaths to KnowledgeBaseDatabase.databasePath and drop the throwaway loader. I'll update the comments so the shared WorkspacePaths now also names the database path. Renaming CatalogHolder itself to something grouper-shaped would be tidier, but it would touch more call sites. Renaming its field to grouper already makes the call site read correctly, so I'll stop there.

Two edits are not pure renames. First, the database path now comes from the shared WorkspacePaths instead of a fresh one. That is equivalent only if WorkspacePaths carries no per-instance state, such as a working directory captured at construction. That still needs a look. Second, dropping the discarded ScannerSettingsLoader is harmless only if its constructor has no side effects. load() is static, so the instance looks unneeded, but I'll check the constructor before removing it. Everything else keeps its order, including the positional ScannerCli arguments, which must still follow the constructor exactly. The ObjectMapper and the outputDirectory and reportFormat values still flow where they did.

Outside this file, CatalogHolder's field and constructor parameter become grouper. ScannerCli's field and constructor parameter become catalogHolder, and its grouping call becomes catalogHolder.grouper.groupFindings. Because the field is public, anything else reading holder.catalog will stop compiling. The compiler will find those, but I'll search for them anyway, tests included. The null check through Objects.requireNonNull stays.

For tests, createCli should still build a ScannerCli without throwing. A scan over a small sample should produce the same groups and report as before, which pins down that grouping still goes through the same CryptoFindingGrouper. CatalogHolder should still reject a null grouper with a NullPointerException and expose the grouper it was given. If WorkspacePaths could differ between instances, a test that the database path equals KnowledgeBaseDatabase.databasePath of the shared instance would lock in the single-instance intent.